Tapping a noble row in VerNobleAdapter calls the user page route through an unreadable, single-letter router import. Sibling adapters use ARouter. The row click should open the user page for that entry's uid through the same readable routing API, so the code is consistent and maintainable.

Right now the click listener on nobleViewHolder.nobleLayout reads the entry's uid and calls a_2.f().a("/userpage/user/page").a("UserPageActivity:uid", uid).t(), imported from d.b.a.a.d.a_2. What those methods mean is unclear from the names. Other adapters, such as MyNobleAdapter, are moving to com.alibaba.android.arouter.launcher.ARouter, and MyMedalSettingActivity already calls ARouter.getInstance().build(...).navigation(). I want this adapter on the same API. I'm keeping the route path and the extra key exactly as they are and passing the int uid with withInt. I'm choosing ARouter over keeping a wrapper because that is where the rest of the code is converging.

The uid is an int, so withInt should keep the extra's type. The user page probably reads it as an int, but I still need to check that. A test should check that tapping a row navigates to /userpage/user/page with UserPageActivity:uid equal to that row's uid. Any other leftover uses of the old import elsewhere in the project still need a look.